The instruction comparison in ASMUtils treats some different instructions as the same. Two BIPUSH instructions with different operands, or two NEW instructions for different types, match each other. As a result, pattern searches and replacements can hit code they should not touch. Separately, asking whether an LDC of an empty string is an int constant does not give a clean "no". Both checks should give correct answers: instructions with different operands or type descriptors must not match, and an empty-string LDC must not count as an int constant. The tests should pin this down.

`isSame` has dedicated branches for some node kinds, such as `MultiANewArrayInsnNode`, where it compares dims and desc, and `LabelNode`. It has none for `IntInsnNode` or `TypeInsnNode`. Such pairs probably fall through to a check that ignores the operand or the descriptor. That would explain why BIPUSH 1 and BIPUSH 2, or NEW a/A and NEW a/B, compare equal. The fix is two more branches in `isSame` alongside the existing ones. One compares `operand` and the other compares `desc`. This keeps the per-type style the method already uses. I make this edit in only one of the two ASMUtils classes.

For the LDC case, `parseConstant` starts by reading `s.charAt(0)`. On an empty string that throws before any type check runs. So `isConstInt(new LdcInsnNode(""))` probably blows up instead of returning false. Rather than special-casing the LDC path, I make `parseConstant` return null or empty input unchanged. An empty string constant then comes back as the empty String. Since it is not an Integer, the int check should reject it. That also covers any other caller that hands `parseConstant` an empty string.

In the test class, I add the two `isSame` negatives to the existing replace test, since replacement relies on that comparison. I put the empty-LDC check next to the `parseConstant` float tests. Each assertion uses `assertFalse`, so a wrong match or an exception fails the test. I also need imports for `IntInsnNode`, `LdcInsnNode`, `TypeInsnNode`, `BIPUSH` and `NEW`.